Null values in additional details show up to users as the literal text "null" instead of blank. A JSON null in these details should appear as an empty string, so screens and receipts don't show a confusing placeholder word.

In asDisplayString, the when expression checks is JsonPrimitive before the JsonNull branch. JsonNull is a subclass of JsonPrimitive, so a null element always enters the primitive branch and the JsonNull branch never runs. Inside that branch, null is not a string, and its content "null" probably fails the boolean, long and double parses. So it falls through to toString(), which yields "null". The fix is to move the JsonNull check ahead of the primitive check, with a comment explaining why the order matters.

I could instead add an isNull or JsonNull guard inside the primitive branch. But a separate top-level case at the start of the when is clearer and matches the intent the existing branch already expressed. Strings, numbers, booleans and objects keep their current rendering. A test should assert that a null value maps to "" and that a string primitive still renders without quotes.